Several activities and a messaging service create local variables that are used only once and then thrown away, such as the sign-in result, navigation intents, an item animator, animation frame drawables and a broadcast intent. This clutters the code and leaves unused imports behind. The wanted outcome is tighter code that behaves exactly as it does today.

In ActivityLoginWithGoogle, onActivityResult checks for GOOGLE_SIGN_IN, stores the result of Auth.GoogleSignInApi.getSignInResultFromIntent(data) in a local GoogleSignInResult, and passes it straight to handleSignInResult. onBackPressed builds an Intent to MainActivitySL in a local variable i, starts it, then calls finish. Neither local is read again, so I can pass each expression inline. Evaluation order and behaviour stay the same, and finish still runs after startActivity. The same pattern shows up in ActivityOnlinePlayUserList, NoificationConfirmScreen and MyfireDemoMessageService, so I inline those too. I keep the order in the btnCancel case of NoificationConfirmScreen as it is: finish is called before startActivity there.

Once the Drawable locals are gone, the Drawable import in NoificationConfirmScreen is unused, so I drop it. The GoogleSignInResult import in the login activity probably still has uses elsewhere, such as the signature of handleSignInResult, so I need to check it before removing it. This is a pure refactor and adds no new behaviour to test. Compiling plus a quick manual check of sign-in and back navigation should be enough.